The Worker class names its fields tool, request and element, and its constructor parameters t, k and i. Those names don't match what the values mean: a repeat count and the two arguments posted with event 33. Rename them so the class reads honestly and callers can tell what to pass.

Worker clears event 33, then posts it with two arguments in a loop. The number of posts is the first constructor value, and it sleeps 20 ms between posts. An interrupt is swallowed, so it only cuts one pause short. The first value is stored as tool, which is really the loop count. The other two, request and element, are just passed through to post. The doc comment and the inline comment repeat the word "tool", so the misleading name leaks into the documentation. The FrameTimer drawCell now takes x and y. That suggests these event arguments are probably a point, so I'm naming them count, x and y.

This is purely a renaming. The constructor order, the loop bound (i < count), the 20 ms sleep and the clear(33) call all stay as they are. Because the parameters now share the field names, I assign through this. I also update both comments. No caller changes are needed, since the arguments stay positional. A test should check that count posts happen with (x, y), and that zero or a negative count posts nothing.